The charting code is full of explicit casts on values read from generic collections, for example casting the compare-info list entries back to TimeBasedCompareData. These casts add noise and probably produce redundant-cast warnings. They should be dropped across the charting classes, with behaviour unchanged.

In StackedBarChart, both the zoom-aware data loop and createChartForBaseline read compare entries with panel.getPanelProperties().getCompareInfoObject().get(i) and cast the result to TimeBasedCompareData. The same pattern shows up in PieChart, BarChart and RightPane. If getCompareInfoObject() is declared with a TimeBasedCompareData element type, and the PieChart cleanups suggest it is, then the cast is redundant. It changes nothing at runtime and only clutters the code. I could suppress the warnings instead, but removing the casts is simpler and lets the compiler check the types.

The one risk is a getter that actually returns a raw or differently typed collection. In that case the plain assignment would fail to compile, and I should not silently keep a raw list. So I need to confirm the declared type of getCompareInfoObject() before removing the casts. A successful build is the main check. Beyond that, the existing baseline-compare and zoomed stacked-bar rendering should produce identical charts and colours.